The vehicle-position map screen crashes when Next is tapped before any position is known, for example with GPS off. The map view is never fully released when the screen's view goes away. Dismissing a dialog always closes the whole activity, even when the dialog only meant to inform the user. All three should behave properly.

Right now the Next button's click listener passes mMapCenter!!.latitude and mMapCenter!!.longitude to mPresenter.onNextClicked. When GPS is disabled, mMapCenter stays null and the double-bang throws. With no position there is nothing sensible to save, so I take mMapCenter into a local and return from the listener when it is null. The local also keeps the two coordinate reads consistent. A test should tap Next with a null center and check that the presenter is not called and nothing crashes.

The fragment forwards onPause to mMapView but has no destroy hook, so the MapView's resources probably leak across view recreation. I add onDestroyView, which calls mMapView.onDestroy() before super. In the dialog builder, setOnDismissListener finishes the activity whenever activity is non-null. I gate that on the closeActivity flag, which still needs a check that it reaches this builder and that every caller passes the intended value. Then informational dialogs keep the user on the screen, and only the ones meant to end the flow finish it.